The interface that TextInputScreen uses to hand typed text back is named PhotoCallback, yet it has nothing to do with photos. The riddle answer box and the form fields all implement it, so the name misleads anyone reading them. It should get a name that says it receives entered text.

Today RiddleScreen implements Filter, IntFilter and PhotoCallback, and gets the player's answer through setValue(String). PhotoCallback's own doc comment says it receives the text entered in the TextInputScreen. TextInputScreen.show takes one as its callback, and SettingItem and FieldItem implement it too. So the only thing wrong is the name. I rename the interface to TextInputListener and keep its single setValue(String) method exactly as it is, so no behaviour changes. I choose a rename over adding a new interface next to the old one, because two identical interfaces would split the callers for no reason.

Every implementer and user has to move in the same step: RiddleScreen's import and implements clause, SettingItem, FieldItem, and the field and show parameter in TextInputScreen. RegistrationScreen gets a matching naming cleanup, with MediaListener becoming SessionListener. I still need to search for any other references. A build that compiles is the real check. A useful test is that text typed into TextInputScreen still reaches RiddleScreen.setValue.